Creating the widget configuration screen's view model is unreliable. WidgetConfigActivity passes the widget id and a kind that may be null, and the current Koin definition demands a kind. It also fetches collaborators that probably no longer match what WidgetConfigViewModel's constructor takes. The view model should build whenever the screen opens, with a null kind passed through as it is.

Right now kind 27 in FunctionDispatcher builds WidgetConfigViewModel from EventRepository, SettingsRepository, MonthSource and ThemeRepository fetched from the scope. It reads the int from the first positional parameter and gets WidgetKind with params.get, plus AnalyticsClient. Since the activity calls parametersOf(widgetId, kind) and kind can be null, the strict get lookup probably fails in that case. The constructor takes a nullable kind, so I'll use getOrNull instead. The four scope lookups also need to follow the constructor's real parameter types: GetWidgetConfigUseCase, SaveWidgetConfigUseCase, GetPrimaryCalendarFlowUseCase and GetWallpaperColorsUseCase.

Instead of patching another branch of the big switch, I'm moving the definition into its own Function2 class. That keeps the widget config wiring readable on its own. ServiceRegistryBootstrap will register that class for WidgetConfigViewModel instead of new FunctionDispatcher((byte)27). I'll keep case 27 but have it delegate to the new class, so any remaining dispatcher path behaves the same way. AnalyticsClient still comes from the scope, and the widget id still comes from values.get(0).

A test should resolve WidgetConfigViewModel with parametersOf(id, null) and with parametersOf(id, someKind). It should check that construction succeeds, that the id is read from position zero, and that the kind is passed through as given.